The chat send presenter still looks up its user-facing strings through the `ResourceIds3.StringIds` holder. Other files in the messaging code are moving to the app's generated `R` class, with `R.string`, `R.layout` and `R.id`. The texts affected are the empty-member ding notice, the chat-initializing notice, the reply-too-long toast and the missing-video-URL toast. They should resolve directly from the app's own resources, so that every screen uses one resource lookup path. The messages users see should stay the same.

Today `ChatSendPresenter` passes `ResourceIds3.StringIds` constants to `getString` at four points. The first is when the ding uid list is empty. The second is when `getMessageSender().peer` is null in `sendText`. The third is when a reply comment's content is over 1000 characters in reply mode. The fourth is when `pickedResult.url` is empty. Nearby files such as `MsgForwardActivity$22`, `ConversationSettingPresenterImpl`, the forward callbacks and `RemoveMyAddedConversationMembersActivity` are switching to `com.alibaba.android.rimet.R`. Keeping this presenter on the holder would leave two parallel ways to name the same resource. I'll swap each lookup to the `R.string` entry with the same name: `ding_member_empty`, `chat_initing`, `dt_msg_reaction_comment_too_long` and `dt_im_video_url_null`. I won't change any condition, return or length bound.

I could add an alias inside `ResourceIds3` instead, but that keeps the indirection this work is removing. So I'll reference `R` directly. The file's import of `ResourceIds3` needs to become the `R` import. I should also check the rest of the file for other `ResourceIds3` uses that would still need that import. I need to confirm that each name exists as a string resource in the module that `R` is generated for, or the build will fail. A test should trigger each path and check that the message or toast matches the string resolved from `R.string`. The paths are an empty ding list, a null peer, an over-length reply and an empty video URL.